The plugin update download in the download dialog fails when the update server hands out an https link, because the download client only knows plain http. The downloaded APK is also left writable by other apps before it goes to the installer. Downloads should work over both http and https, and the saved file should no longer be world-writable.

Today the download code builds a SchemeRegistry with only an "http" scheme on port 80 and hands it to a SingleClientConnManager. An https URL then has no registered scheme and fails at runtime, probably with an unsupported-scheme error. The try block catches it, so the user only sees the generic download-failed message. The fix is to register an "https" scheme on 443 using SSLSocketFactory.getSocketFactory() next to the http one. I'm keeping the existing client and connection manager rather than switching to another HTTP stack, because the rest of the code depends on them.

After the download, the code runs chmod("666") on the file before building the ACTION_VIEW intent, which makes it world-writable. The installer only needs to read it, so "644" is enough. A test should run the update flow once with an http link and once with an https link. For each, it should check that the installer intent points to a file with the expected bytes and that others have no write permission on it. It should also keep checking that a failing download still shows the error dialog.